The preferences helper exposes its writers as putInt2 and putString2. The "2" suffix is unclear and sits awkwardly next to getString and the SharedPreferences calls they wrap. Please give them the plain names putInt and putString so callers read naturally, and keep behavior unchanged.

In AppPreferences the writers are named putInt2(Context, String, int) and putString2(String, String). putInt2 applies a putInt edit on the shared preferences. putString2 returns early when the application context from AppHolder is null. The readers already use plain names such as getString, so the suffix adds nothing and only makes call sites look like an alternate API. I'm renaming both to putInt and putString and keeping their signatures and bodies as they are. That includes the unused Context parameter on putInt, because dropping it would touch every caller's arguments for no gain. I'm not adding the new names as extra overloads next to the old ones, since that would leave two names for the same write.

Every caller has to move in the same step. Inside this class that is saveLanguage, which writes "language_selected" and "country_selected". Outside it I know of SettingFragment, PhotoFragment, VideoFragment, and the SettingsTest, PhotoFragmentTest and VideoFragmentTest setups. A project-wide search should confirm nothing else still calls the old names. No new test is needed. The existing tests that reset prefs and then read them back cover the rename once they compile against the new names.